Serializers built on s44 can only be written against the app's Decoder and Encoder names. Code that uses the app's other name for these, where begin and openStructure mean beginStructure, cannot plug in. Serializers written either way should be reachable through the same serialize and deserialize calls, so neither style breaks.

Right now s44's default deserialize(Decoder) and serialize(Encoder, value) both throw UnsupportedOperationException, naming the class. An implementer has to override exactly those signatures. The adapters now hand out ValueDecoder and ValueEncoder from DecoderAdapter.of and EncoderAdapter.of, so the app's other naming has a real type to target. I will keep the Decoder and Encoder overloads as entry points. Each one casts its argument to the ValueDecoder or ValueEncoder variant and forwards to a new overload. The new overload keeps the old throwing default. Existing serializers that override the Decoder form keep working untouched. New ones can override only the value form.

The cast is the edge case. A Decoder that is not a ValueDecoder will now fail with ClassCastException rather than the clear unsupported message. I still need to check that every call site goes through the adapters' of() first. Overload resolution also matters: a caller whose static type is ValueDecoder picks the value overload directly and skips any Decoder override. Tests should cover three cases. A serializer overriding only the value overload is reached through the Decoder and Encoder calls. A legacy override still wins. A serializer overriding neither still throws with its class name.